The main activity still talks to its component manager through a class with unclear names. It calls `a()` and reads fields `c` and `d`. `ActivityComponentManager` carries the same logic, but the activity cannot use it: its override is named `getComponent` rather than `generatedComponent`, and its activity and owner fields are private. Make it usable by the activity with readable member names, so the DI wiring can be followed and maintained.

`ActivityComponentManager` implements `HiltAppComponentSource` but overrides `getComponent()`. `Hilt_MainActivity` overrides `generatedComponent()` from the same interface, so the manager's method probably does not match the interface at all. The `activity` and `owner` fields are private, which leaves the activity no way to reach the view model store owner and context. It keeps using `b_2` and its opaque `c` and `d` instead. The manager also imports its lookup helper from `app.ui7.AbstractEncoder` and its factory from `factories`. The activity already uses `lookup.EntryPointLookup` and `viewmodels.ViewModelFactory`, so both sides should use those.

I will rename the override to `generatedComponent()` and make `activity` and `owner` public read-only vals. I prefer that to adding getters or keeping `b_2` as an adapter, because the activity only needs to read them. The activity then switches to `ActivityComponentManager`. `ModuleGraph` has to implement `ComponentHolder` so the cast in the kind-0 lookup succeeds. The kind-1 path still throws on the `owner` cast, as its comment says. A test should check that `generatedComponent()` returns the same instance on repeated calls, and that the activity's view model holder is wired through `owner` and `activity`.